In the employer payment section of the payroll report, the disability subsidy perception currently adds its taxed and exempt amounts into the running ISR base totals. Disability subsidy should not count toward those accumulated bases. It should still be reported in its own fields (106 and 107). Otherwise the accumulated taxed and exempt totals come out inflated.

Right now pagosPatron.set_106 and set_107 wrap the disability subsidy amounts from gravadas and exentas in accumulateIsrBase, the same as the neighbouring perceptions like unionDues and scholarships. I infer that accumulateIsrBase returns the value while also adding it into acumuladoGravado or acumuladoExento. That means disability subsidy leaks into the accumulated ISR base. The fix is to pass the map values straight to the setters, so the fields keep their per-concept amounts but the accumulators ignore them.

I could instead add a flag to accumulateIsrBase or filter this concept later. But setting the raw value directly is the smallest change and reads clearly at the call site. I need to check that set_106 and set_107 accept the same type that gravadas.get returns, probably BigDecimal, and that a null from the map is fine, since set_110(null) suggests it is. A test should build a payroll with a disability subsidy amount. It should check that fields 106 and 107 show that amount and that the accumulated totals leave it out.